Logging and user-message helpers are called under several different names across the app: toast, show, showMessage, d, logState. There are also two package names, utils and util. The names should become one consistent set, so that every screen shows user-facing messages the same way and callers stop drifting apart.

In this activity, a user-facing message goes out through Logger.toast in two places. One is the guard that stops when radioButtons is empty, and the other is onAddressesLoadFailed, which resets radioButtons to a new empty list and then shows the failure message. Other screens reach the same kind of output through Logger.show and Logger.showMessage, and diagnostics through Logger.d and Logger.logState. The helper is also being consolidated under the util package instead of utils. These scattered names are the problem: they mean one thing but look like different APIs.

I'm settling on Logger.showToast for anything the user sees and Logger.log for diagnostics. Here that is a pure rename at both call sites, with the same arguments and the same control flow. The empty-list check and the early return do not change. Every other caller of the old names has to move too, and so do imports of the old package. A compile is the real check, and the Logger tests should probably pin down that showToast shows the given text.